The app-settings screen is wired through helpers and interfaces whose names say nothing true about what they do. One returns VPN settings but is called "createItems", and another returns whether the VPN is enabled but is called "createTitle". Please give them names that match what they do, so the screen's setup reads correctly and is not misunderstood.

Today AppSettingsActivity implements RestartControl and builds its CommonSettingsView from createItems(), SettingsHandler(this), itself, and createTitle(). In the helper file, createItems() returns a fresh VpnSettings. createTitle() returns createItems().enableVpn, which is a Boolean that decides whether the show-traffic switch appears. It is not a title at all. I am renaming the helpers to createVpnSettings() and isVpnEnabled(). At the call site the activity's interface becomes RestartSettings and the handler becomes ServiceSettings, probably renamed in their own files as part of the same cleanup. The helper signatures do not change, and the activity still overrides setRestartEnabled.

This is purely a rename. The arguments to CommonSettingsView keep their order and values, so behaviour should not change. Every other caller of the old names needs a look and must be updated, or the build will break. In AppCrashedActivity, I am also dropping the PackageUtils alias and using PackageInfoCompat directly. There is no new logic to test, so a successful build plus the existing settings-screen behaviour is the check.